When I switch between editors, the toolbox page I leave is not deactivated, so its folder expansion state does not carry over to the next editor's page. Also, closing the editor whose toolbox page is current leaves a refresh pending for that closed editor. Both should behave cleanly.

The relevance check for parts whose site id starts with "editor." deactivates `this.currentPage` only when it differs from `getCurrentPage()`. During that check the page book probably still shows the old page, and `currentPage` probably tracks that same page, so the condition is almost never true and the page being left is never deactivated. Instead I compare against the page that belongs to the incoming part, using `getPageRec(part)`. If there is no record yet, which means a new editor, or the record holds a different page, I deactivate. If the part shows the active page again, I leave it alone. After deactivating I clear `currentPage` so a later switch cannot deactivate the same page twice.

Closing an editor destroys its page through `doDestroyPage`. If that page is the current one, I deactivate it first, while it still lives, and then clear `currentPage`. Otherwise a later switch would deactivate it only after it was disposed, and it would stay registered. A test should pin down two things. Activating the sequence editor beside the configuration editor should hand over the collapsed folders. Closing the configuration editor and then activating another editor should leave no entry for the closed editor in `ToolbxRefreshHelper.getEditorMap()`.